In the messages list, rows that get recycled while scrolling sometimes show the previous message's text, when the new message has no text. They can also briefly show, or keep, another contact's thumbnail. Each row should show only its own message's content.

In MessagesAdapter's bind logic, tvChatMsg only gets text when msgText is non-empty. A recycled ViewHolder whose new message has empty text keeps whatever the previous binding wrote. The thumbnail already gets the ic_face_black placeholder before any photo load. That is not enough, though, because a Glide request started for the earlier message may still be running against imgThumbnail. It can finish after the placeholder is set and overwrite it with the wrong contact's photo.

I will reset tvChatMsg to an empty string before the conditional, so every path starts clean. Before setting the placeholder, I will call Glide.with(mContext).clear on imgThumbnail to cancel any pending load for that view. Adding an else branch would handle the text too, but an unconditional reset is simpler and also covers any later branches.

A test should bind a row holding text and a photo, then rebind the same holder to a message with no text and no photo. It should check that the text is empty and the placeholder stays, even after the first load would have completed.